The transaction manager refers to RxJava types and operators by single-letter names. It uses `c` for the observable type, `i` for the subscriber, and `a`/`b` for the scheduling and subscribe calls. These names are unclear. The same name `a` does two jobs, so a reader can only tell the call apart by its argument type. Maintainers cannot easily follow or safely change the continue, cancel and LazyPay eligibility flows. The code should use the standard RxJava 1 names. The threading and the events posted to the bus should stay exactly as they are now.

Today `handleContinueResponse` takes a `c<ContinueTransAPIResponse>` and chains `.b(Schedulers.io()).a(Schedulers.io()).a(new Action1…)`. It posts the response to the bus on success and a raw Throwable on failure, as its doc comment says. `handleCancelResponse` chains only `.b(Schedulers.io())` and then `.a(new i<CancelTransAPIResponse>() { public void c() … })`. Its comment says only the response is posted and errors are just printed. `continueTransaction` and the cancel method keep the API's return value in a local of type `c<…>`, and `lazyPayEligibility` returns `c<LazyPayEligibiltyAPIResponse>`.

The names themselves are the problem. `Action1` and `Schedulers` already read normally, but the core types and calls do not. `a` stands for both observeOn and subscribe, depending on whether it gets a Scheduler or a callback. From how the calls are used, `b(Scheduler)` maps to `subscribeOn`, `a(Scheduler)` to `observeOn`, `a(callback)` to `subscribe`, `i` to `Subscriber`, and `c()` inside the subscriber to `onCompleted`. The imports `rx.c` and `rx.i` become `rx.Observable` and `rx.Subscriber`.

I am keeping this a pure rename rather than moving to RxJava 2. Another presenter already uses `io.reactivex` disposables, so a migration is tempting. But it would change types, error handling and the threading contract all at once. I also keep each chain's scheduling identical. The continue path subscribes and observes on `Schedulers.io()`. The cancel path only calls `subscribeOn(Schedulers.io())` and has no observeOn. Adding or dropping an operator while renaming would quietly change which thread the bus posts from.

The renamed anonymous `Subscriber` must override the real method names. `onCompleted` is in this hunk, but `onError` and `onNext` further down probably carry short names too. If I miss one, the class will not compile, or a method will no longer override anything. `TransactionApi` and the client behind `api.continueTransaction`/`api.cancelTransaction` probably need their return types changed to `Observable` as well, and so do callers of `lazyPayEligibility`. Other classes need the same sweep: `PaymentPresenter`, `FnbOrderService` and `ShowTimesPresenter` use `rx.r.b` (which becomes `CompositeSubscription`), `rx.l.b` (`Action1`), `rx.l.o` (`Func1`) and `rx.k.c.a.b()` (`AndroidSchedulers.mainThread()`). Anything that still imports the short names needs a look.

A test should fix the bus behaviour so that the rename is provably neutral. Use a stubbed `api` that returns `Observable.just(response)` and then `Observable.error(t)`. On the continue path, the bus should receive the response in the first case and the Throwable in the second. On the cancel path, the bus should receive the response, and no error event should be posted. The work runs on `Schedulers.io()`, so the test has to wait for the post with a timeout rather than assert right away.